The bottom-sheet dialogs in the app, SelectdateDialog among them, are built on a project-local ListBottomSheetDialog base. They should sit directly on Material's standard BottomSheetDialog, so that every sheet gets the library's behaviour and the project stops maintaining a separate base class of its own.

SelectdateDialog is a bottom-sheet date picker. It implements View.OnClickListener and CalendarView.OnCalendarSelectListener, binds views such as tvCancel through ButterKnife, and on confirm turns the picked day into a Monday-based week range for the ranking list. Today it extends unnamed.ListBottomSheetDialog. The same holds for many sibling dialogs: ChooseSexDialog, TeacherDialog, YeMaDialog, QingJiaTypeDialog and others. I want all of them on com.google.android.material.bottomsheet.BottomSheetDialog. That means one consistent switch of the import and the superclass in every dialog, rather than reshaping the local base to match.

The risk is whatever ListBottomSheetDialog provided that BottomSheetDialog lacks. Its constructor signatures and any helpers or overrides the subclasses rely on still need a look. Some siblings call super(null, 0), and BottomSheetDialog probably rejects a null context at runtime even though it compiles. A test should open the date sheet, confirm a date, and check that the week range starts on Monday.